The GlanceWeatherStationWidget view binding, like the other widget bindings, inflates its layout through a separate `resources.LayoutIds` holder rather than the app's generated resource class. It should reference the real layout resource directly, so the binding stays in step with the resource set.

Right now `GlanceWeatherStationWidgetBinding.inflate` calls `inflater.inflate(LayoutIds.glanceWeatherStationWidget, parent, false)`, with `LayoutIds` imported from a `resources` package. The other bindings use similar holders, one even from a differently named package, `x2`. Nothing ties those constants to the actual layout, so the fix is to import `com.ralretix.widgets.R` and use `R.layout.glance_weather_station_widget`, the snake_case resource name, instead of the camelCase field. I could keep the holder and fix up its values, but that keeps a second source of truth. The generated R class is what every other binding is moving to.

The rest of `inflate` stays as it is: inflate detached, then `addView` if `attachToParent`. This binding has no child lookups, so only the layout id changes. I still need to check that the layout file exists under exactly that name. A quick inflate test should confirm the root comes back as the expected LinearLayout.